Deleting a discussion can remove the wrong row. If the list changes between sending the delete request and getting the reply, for example from another deletion or a refresh, a different discussion disappears from the screen. The discussion that was actually deleted should be the one removed, wherever it now sits.

Right now the listener keeps only the `position` it was built with. On a successful reply it calls `adapter.discussions.remove(position)`. The existing comment already admits the weak spot: that index has to still hold the deleted discussion when the reply arrives. With requests in flight, that assumption fails. Two quick deletes, or a reload, shift the indices. The listener then drops whatever item now sits at that slot, or throws if the list has shrunk below it.

I'll capture the discussion object itself in the constructor from `adapter.discussions.get(position)` and remove it by identity on success. I'll keep the public `position` field, since other code may read it. The list probably holds plain objects, so `remove(Object)` matches by `equals`. That needs a look if the discussion type overrides equality. If a refresh replaced the list with new instances, the removal silently does nothing, which beats deleting the wrong row. A test should build two listeners on adjacent rows and complete them in either order. It should check that the correct discussions are gone.